When a signed-in user opens the edit screen for a book that belongs to a different author and taps create/publish, the request should not overwrite that author's book. The user should see a "not your book" message, stay on the screen, and the original book should keep its own name. This needs a regression test.

The existing tests in MetaActivityTest cover the happy path. For example, OtherActivity finishes after story_create is clicked. None of them covers what happens when the session belongs to someone who does not own the book being edited. I want a test that signs in as a second user, "reader2", through stub.api.api.signIn and stores the resulting key under "sessionKey" with PreferenceUtils. It then opens an FYChaptersBean that has a name, keyword, cover and category, and clicks story_create. That needs the PreferenceUtils import.

The test should pin down three things. First, the server's rejection reaches the user as the toast "not your book", which I wait for with ApiStub.await. Second, the activity does not finish. Third, book "1" in the tap stub still has the bookname "雨夜来客" and is not replaced by the submitted "抢来的书". I check the stub's stored state rather than trusting the UI alone. The bean probably maps to book "1" through the open helper, and I need to confirm that. It is only a test, so no production code changes here.